Order still reads customer and product data through the old accessors for the first address, the product name and the retail price. The rest of the order code has moved to the current model API, so Order should too. That keeps sales tickets, primary product names and totals consistent with the order detail screen and package list.

Three places in Order reach into other models. createSalesTicket copies the customer's first address onto the new order when the list is not empty. getPrimaryProductName returns the first product name that is not empty. The total loop falls back to the product's retail price when getCustomOrderItemPrice is not above -1. The views that display orders have already moved to getFullDisplayName, getShadeName, getDisplayPartNumber and getPrice, so Order is the odd one out. I'll switch it to getFullDisplayName, getPrice and the customer's getEmails list. I'm not sure getEmails is right as the source for setAddress. I need to confirm that its element type is what setAddress accepts and that it holds the address data the order expects.

Everything around those calls stays as it is. That means the isEmpty guard before get(0), the null-product and TextUtils.isEmpty checks, the "not above -1" sentinel, and the branch for items with no product. Tests should cover three cases. First, a customer with an empty list leaves the order's address unset. Second, getPrimaryProductName skips items whose product is null or has a blank display name and returns "" when none match. Third, an item with no custom price adds its product's getPrice to the total.